The Wire adapter strings in PromotionsForm still name classes under com.homestead.model.protobuf, although the protobuf models now live under com.heytap.store.protobuf.productdetail. The promotion detail and gift lists should resolve to the relocated classes so that encoding and decoding keep working.

PromotionsForm declares two repeated fields, detail (tag 3) and gifts (tag 4). Their @WireField adapter strings name PromotionDetail and AdditionGoodsInfo by fully qualified name. Wire resolves those strings reflectively to reach each class's ADAPTER, so a stale package path is not caught by the compiler. It fails when the adapter is looked up. The models have moved to com.heytap.store.protobuf.productdetail, and the old com.homestead.model.protobuf path will no longer resolve. The fix is to rewrite each string to the new package. Tags, labels and field types stay exactly as they are, so the wire format does not change.

The same rename runs through the other generated messages. Common types such as Meta go to com.heytap.store.protobuf, and product-detail types go to the productdetail subpackage. I still need to check which package each referenced class really lives in, because the two PriceTagForm copies point at different packages. A test should round-trip a PromotionsForm with several detail and gift entries and confirm that the lists come back in order.